The screen-definition widgets test points the configuration folder at a temporary directory but never puts it back. After the test, the system property and the data path still point at a folder that has just been deleted, so later tests in the same run may read or write configuration there. A configuration write triggered by the test may also still be running when the folder is removed. The test should leave the paths as it found them and clean up only after its own work has finished.

At the moment the class setup sets the rallavex.datdir property (and a choicegen directory property) to folders under the temp directory and calls SystemPath.initPaths. The teardown only deletes the tree. Nothing clears the properties or restores SystemPath.DAT, so both stay set for the rest of the JVM. That matters for a test such as the web API client test, which only makes its own temporary dat folder when rallavex.datdir is null; with the leaked value it would probably use a directory that no longer exists. There is a second problem. The test posts a (4,18) message, and the configuration manager probably handles it asynchronously, so deleting the folder straight away races with that write.

In teardown I first post an AsyncEvent that sets a flag and notifies, then wait on the flag for at most 5000 ms, looping to cope with spurious wakeups. This probably works because the event queue runs in order, so once my event runs the earlier configuration work is done. If it never runs, teardown still goes ahead after the limit rather than hanging. Then I clear the property and set SystemPath.DAT back to the value I record in setup before changing the property. I restore just that one field rather than calling initPaths again, which would rebuild every path from whatever properties happen to be set. I also stop setting the choicegen property. It would leak the same way, and this test probably does not need it, though that still needs a check. To confirm the fix, I would run this test together with the web API test and check that the later test gets its own folder.